Our tests build snapshot-backed mutable state holders through an opaque class, `y0.z0_2`. The name tells a reader nothing, so every screen and lambda test that passes a state into a composable is hard to follow. The tests should use the readable Compose runtime name, `androidx.compose.runtime.SnapshotMutableStateImpl`, everywhere. The tests should still exercise exactly the same behaviour, with the same values and the same assertions, and only become readable.

In this test, the phone-number and payment-form screen lambdas get their state arguments from `z0_2(...)`: a null value, a `PaymentFormState("Pay 5 EUR")` and a `false`. The import `y0.z0_2` is the only hint of what these are. Other tests read and write `.value` or `getValue()` on the same kind of object, and one declares it as `y0.v0`. That suggests it is the snapshot mutable state implementation behind a mutable-state interface. The name is the whole problem. Behaviour is fine, but nobody can tell from the test that a mutable state is being passed.

I'll switch the import to `androidx.compose.runtime.SnapshotMutableStateImpl` and swap each `z0_2(...)` call for it, keeping the arguments unchanged. I'm renaming rather than adding a `mutableStateOf`-style helper, because a helper could return a different concrete type than the one the lambdas and `CheckboxToggle` store. The rename has to land everywhere at once. That covers production classes like `CheckboxToggle`'s field and constructor, and the other tests, including the one that types a local as `y0.v0`, which becomes `MutableState`. Any remaining reference to the old name probably still needs a check across the project. The existing assertions stay as they are, and they are what should pin the change down. The `Shown.calls` sublists must still be `[field, true, failure]` and `[field, false, null]`, and the payment call must still record "Pay 5 EUR", `pay` and 0.